LocalSelectionProvider forwards selection calls to a provider that can be swapped. After the provider is swapped, removing a listener goes to the new provider, not the one the listener was registered with. The old provider keeps the listener, so it keeps getting events and is never released. Removal should reach the provider each listener was actually added to.

Right now addSelectionChangedListener registers the listener on m_currentSelectionProvider. removeSelectionChangedListener also forwards to m_currentSelectionProvider. Once setLocalSelectionProvider replaces the provider, a remove call hits the new provider, which never had that listener. That does nothing there, and the old provider keeps the listener. The class comment even describes this split: listeners stay on the old provider, but removals go to the new one. I want removal to follow the listener. I considered moving all listeners over to the new provider whenever it is swapped. That would change the documented rule that listeners stay on the provider that was current when they were added, so I'm not doing it.

My plan is to keep a map from each listener to the provider it was added to, filled in on add. On remove, I take the entry out of the map and call removeSelectionChangedListener on that provider. If there is no entry, I fall back to the current provider, as it works today. A listener added twice across a swap has only its latest provider recorded, so the earlier registration is lost. That is an edge case worth noting. A null current provider still throws NullPointerException, except when removing a listener whose provider is in the map, and the class comment needs updating to match. A test should add a listener, swap the provider, remove the listener, and then check that the original provider no longer holds it.